The hashCode in StartupTime is hard to read because its locals are called j, j2, j3 and i, so nothing says which field each one holds. Rename them after the fields they hold so the hash is easy to check. The values it returns must not change.

StartupTime.hashCode loads epochMillis into j and elapsedRealtime into j2. It folds each long to an int by xoring its halves and mixes them through the 1000003 multiplier into i. Then it loads uptimeMillis into j3 and xors its folded value into i. The arithmetic is fine. The trouble is that j, j2 and j3 give no sign of which field they are. A reader has to trace the assignments back to match each fold to its field.

I rename each long local after the field it copies. I call the partial result hash. I keep the exact expression shape, the order of operations and the constant, so every instance hashes to the same value as today and equals stays consistent with it. Pair2.hashCode gets the same treatment, with firstHash and secondHash in place of hashCode and i. A test should pin a few fixed StartupTime instances to their current hash values, including negative and large longs, and check that equal instances still hash alike.